Recharging an amount with cents, such as 19.99, can place a payment order that is a fen short, because the amount is converted to fen without rounding. Orders should carry exactly the entered amount in fen. Separately, the delayed order-status check should not keep running after the payment page has been closed.

PaymentPageActivity sets payMoney by parsing the "money" extra as a double and multiplying by 100. For "6" that gives exactly 600.0, but 19.99 has no exact binary form, so the product comes out just under 1999. Wherever payMoney is later turned into the order's totalAmount, a truncating conversion probably yields 1998. I'll wrap the product in Math.round so the fen value is the nearest whole number. BigDecimal would also work, but every entry is a short decimal, so rounding the product is enough and keeps the field's existing use unchanged. The productName text still uses the raw extra, so it is unaffected.

While I'm here, the three-second Flowable.timer that calls presenter.queryOrder is never disposed. If the page is destroyed first, it still fires. I'll collect it in a CompositeDisposable and clear that in onDestroy before calling super. The test enters 19.99, submits, picks the first channel, waits for the "支付失败" toast, then asserts the last order's totalAmount is 1999.